In ROChapterActivity, the second timer field is called `timer2`, which says nothing about its job. It drives the chapter download polling started in `initTimer`. The field should carry a name that states that purpose, so the activity is easier to read and maintain without changing behavior.

The activity keeps two `Timer` fields, `timer` and `timer2`. `initTimer` sets `isLoading` and clears `networkError`, then creates `timer2` and schedules a task that posts to `chapterDownloadHandler`. `onDestroy` cancels both timers and nulls them before unregistering `myReceiver`. A reader cannot tell which timer does what without tracing `initTimer`, so I am renaming `timer2` to `downloadTimer` to match its role in the download flow.

This is a pure rename. The null check, the cancel and the nulling in `onDestroy` stay exactly as they are, and so does the scheduling in `initTimer`. I am leaving `timer` alone, because renaming it would mean knowing its purpose for sure, and that needs a separate look. Before finishing, I should search the class for any other reference to `timer2`, such as other cancel paths, so nothing is left referring to the old name. A compile check covers that. No behavioral test is needed beyond confirming the activity still builds and tears down cleanly.